The order details presenter still depends on the old phone dialer type. It uses its `dial` method and reaches through opaque single-letter fields to get a context for the SMS intent. Other screens are moving to the app's phone number provider. This presenter should use the same phone handling, so calling and texting a customer go through one shared component.

In OrderDetailsPresenter, `phoneActions` is typed as `phone.Dialer`. When `call.canCall` is true, the presenter calls `dial` with the number cast to String. In the SMS branch, it reads `phoneActions.a` and then `launcher.a` to get a context for `IntentLauncher.launch`. The driver-on-the-way controller now imports `app.phone.PhoneNumberProvider` as its dialer and calls it directly with the number. This presenter should follow the same pattern and not keep the old type alive. I retype the field to `app.phone.PhoneNumberProvider`, invoke it directly with the number, and replace the single-letter chain with `client.context`.

Whatever injects this field must supply the provider instead of the old dialer; that still needs a look. Everything else stays as it is: the `canCall` and `canSms` guards, the unchecked String cast of `call.d`, the new-task flag, the sms URI and the resource id. A test should check that a call with `canCall` true invokes the provider with the number. It should also check that an SMS launches a VIEW intent with the sms scheme through the client's context.